The tutorial home activity has fallen out of step with the rest of the app. It still refers to a feed detail fragment, a home view model and several members under names the project no longer uses, so it cannot build. I want the activity to work against the current home view model and screens, and with the tutorial dialog's current callback. Bottom navigation, the two-step tutorial and the toolbar image centring should keep behaving as they do today. This matters because the tutorial home is the entry point after registration, and a broken build blocks everything else.

Right now DummyHomeActivity imports FeedDetailFragment and HomeViewModel, and it calls members on the view model that I can no longer match to the project: isUserLoggedIn still exists, but completeTutorial, isTutorialPending and calculateToolbarImageMargin do not. It overrides onTutorialDismissed from the dialog's result listener. In its back handling it calls router.trackEvent, and in the navigation switch it reads navigator.data. The rest of the home stack has moved to HomeViewModel2, which is the model HomeFragment2 uses, and to FeedsDetailFragment. So the activity is the odd one out, and the fix is to rename its references rather than reintroduce the old names elsewhere.

The mapping is mostly one-to-one. The view model becomes HomeViewModel2. Toolbar centring uses calculateMarginCenter with the same two arguments, the screen width and the image width. The end of the tutorial chain on "tutorial_2" calls clearPromoShown. The delayed check before showing tutorial one uses isWelcomeShown. The listener override becomes onTagSelected, and its body stays the same: tutorial_1 chains into tutorial_2, tutorial_3 opens the vehicle tutorial deep link, and a null or unknown tag does nothing. I should confirm that isWelcomeShown really answers "should the tutorial start". If its sense is the opposite of isTutorialPending, the tutorial would either never appear or appear every time. That needs a look at HomeViewModel2 before I trust a straight swap.

Navigation needs more care. The notification screen is now keyed by NotificationContainerFragment.className instead of tag. It has to change in both places together: where the bottom menu posts the NavigationEvent, and in the when branch that handles it and passes the same key to showFragment. If only one side changes, the notification tab silently does nothing. The fragment factories now take navigator.args instead of navigator.data. HomeFragment.newInstance taking a bundle comes from an extension, which is why the activity needs the extra newInstance import. For the feeds container the branch still matches on FeedsFragmentContainer.TAG, while the fragment is registered under FeedsFragmentContainer.tag. I need to check that these two agree, or back-stack lookups by tag may miss it.

The back-press path changes from trackEvent to navigateToHomeShowWelcomeNote, with the same arguments: the activity, "After-Registration" and fromCommunityWebview. That is more than a rename in meaning. The comment above it talks about a tracking event firing on every back press, even ones that only pop a fragment. I need to check what the router method actually does on each press and whether that comment still describes it.

I keep the structure as it is: the single when over the navigator's tag, the same showFragment calls, and the same bottom-navigation hide calls. Adding aliases in the view model so the old names compile would hide the mismatch rather than fix it. The web view and dashboard names already resolve through small adapters elsewhere, so the activity keeps using BaseWebViewFragment.TAG and HomeDashboardFragment unchanged.

A test should check the following. Selecting the notification menu while logged in lands on the notification container, and while logged out lands on NotLoggedInFragment. The feed menu shows FeedsDetailFragment. Tag callbacks for tutorial_1, tutorial_2, tutorial_3 and null trigger exactly the expected action. The delayed tutorial only starts when the welcome check says so. The toolbar image margin comes from calculateMarginCenter for a known width pair.